When an alarm is already active and its description is given or changed afterwards, the active alarm keeps showing the old or generic description. It only picks up the description when the alarm is first raised. Active alarms should reflect the current description as soon as one is available.

In updateAlarms, an alarm that is already active only has its alarmUserConfiguration refreshed from mconfiguration. The description lookup in malarmInformation happens only in the branch that raises a new alarm. If no entry exists there, that branch builds a fallback AlarmInformation from the device identifier and alarmName. So an alarm raised before its description arrives keeps that fallback for as long as it stays active.

I plan to refresh alarmInformation for active alarms in the same place the configuration is refreshed. The configuration is simply overwritten, even with null. The description works differently: I keep the existing value when there is no entry, using getOrDefault. That keeps the fallback, or a previously given description, instead of nulling it. This also fits the intent of "once given", since a description that later disappears from the map should not wipe one already shown.

A test should cover three cases. First, raise an alarm with no description, then update with one and check that the active alarm shows it. Second, update again without an entry and check the description is kept. Third, check that the configuration behaviour is unchanged.